The LanviTor tests each build their CDConfiguration by hand: create it, set the slot count, and point the log path at the temporary log folder. This same three-line setup is repeated in every test, sometimes twice. Some second configurations copy the log path from the first instead of reading the folder directly. The repetition makes the tests harder to read and easy to get wrong. Each test should get a configuration with a given slot count that logs into the temporary folder in one short, consistent step. Test behaviour and assertions should stay exactly as they are.

In this test class every test that calls LanviTor builds its own CDConfiguration. It creates the object, calls setMaxSlots with 3 or 2, and calls setLogPath with the temporary folder's root path plus File.separator. Several tests build a second configuration, cfg2. Some of those copy the path from the first with cfg.getLogPath() rather than from logFolder, so the same value is written two different ways. One test, the one that checks getMaxSatisfaction of 210, also calls setMaxGenerations(50) on its second configuration, between the slot and log-path calls. The loop test builds a fresh configuration on each of its five passes.

None of this is a bug. It is duplication, and the duplication hides what each test actually varies: the slot count, plus in one place the generation limit. The fix is a small private helper in the test class that takes the slot count and returns a CDConfiguration with that many slots and the log path set to the temporary folder. It has to be an instance method, not static, because it reads the logFolder rule. Every construction site then becomes one call with 3 or 2.

I could add a @Before method that builds one shared configuration. That doesn't fit. Tests need configurations with different slot counts, and some need two independent objects in the same test. The satisfaction test reads cfg.getMaxSatisfaction() after the launch, so configurations probably carry state across a run. A shared instance could leak that state between launches, and the loop especially wants a fresh object each time. A factory method that returns a new object on every call keeps that independence.

There are a few edge cases to check. Replacing cfg.getLogPath() with a direct read of logFolder should give the same string, as long as nothing between the two constructions changes the log path on the first configuration. Nothing in these tests sets it again after construction. For the second configuration in the satisfaction test, setMaxGenerations(50) now comes after the log path is set rather than before. These look like independent setters, but that is worth a quick look in CDConfiguration. The first test's check that a file matching log_ followed by six digits lands in the folder still depends on the log path pointing there. The helper keeps that exact path expression, including the trailing separator.

Nothing outside this test class needs to change, and the imports stay in use: File is still needed inside the helper. I'll give the helper a short doc comment saying it configures slots and logs into the test's temporary folder, since the log path is the part a reader might otherwise wonder about.

No new assertions are needed, because behaviour must not move. The existing tests already pin down what matters: the preference orderings (90, 90, 50 and then 90, 90 for the two-slot relaunch), the IndexOutOfBoundsException cause when three slots exceed the available preferences, the 210 maximum satisfaction, the three-element result with the 50-generation limit, and the log file existing in the temporary folder. If all of these pass unchanged after the refactor, the helper reproduces the previous setup faithfully.